The frame-loading code in the background task runner has misleading parameter and field names. Callers pass the frame's id where the signature says layer id, and the list of layer ids where it says selected frame ids. A comment has to explain the swap. Anyone reading or calling this code can easily pass the wrong values or misread which file is loaded for each layer. The names should say what the values really are, so the comment is no longer needed. Loading behaviour must stay exactly the same, including which layer files are composited and in what order.

Today `loadFrame` takes `layerId` and `selectedFrameIds` and hands them straight to `LoadFrameTask`. There they are stored as `layerId` and `frameIds`. When the task builds its file list, it puts the background file first. It then calls `FileManager.getLayerFileName(this.frameIds[index], this.layerId)` for each element of the array. So the array elements are used as layer ids and the single long is used as the frame id, which is exactly what the inline comment admits. The logic is correct. Only the labels are inverted.

I am only going to rename, not reorder the arguments. Reordering would mean every caller has to change and would risk a silent swap, because `projectId` and the frame id are both long. Keeping the positions the same means existing callers of `loadFrame` keep passing the same values in the same slots and need no edits. I still want to check them to confirm they really pass the frame id second and the layer ids fourth. I will rename the `loadFrame` parameters to `frameId` and `layerIds`, and the task's constructor parameters and fields to match. I will also update the loop so it calls `getLayerFileName(this.layerIds[index], this.frameId)`. The comment then shrinks to describing the order: background first, then each layer's file for this frame. The array is still sized as the layer count plus one, and it is still passed to `FramesManager.loadFrame` unchanged. An empty layer array still yields just the background.

Since this is meant to be behaviour-neutral, a test should pin down the file list the task produces for a given project, frame id and set of layer ids. The first entry should be the background file name under the project directory. The entries after it should be the layer file names for each layer id with the given frame id, in array order. That list should be identical before and after the rename.